The project's logging helper is still called Logger2, a name that says nothing about its role and reads like a leftover from some earlier arrangement. Every activity, view and cache that writes debug, warn or error output refers to it by that name, so the unclear name is spread across the codebase. We want the helper to have a clear, descriptive name, with every call site and import updated to match. Behaviour must not change: the same tags, messages and levels should be logged exactly as before. Only the name becomes clearer to readers and future maintainers.

Right now OfflinePlayActivity imports unnamed.Logger2 and calls Logger2.debug from ten places: onStopTrackingTouch, the background status query, onPlayStart, createEngineCallback, stopSyncProgress, syncProgress, the progress lookup, checkLoading, allowScreenOff and hideLoadingDialog. Most pass a string tag "OfflinePlayActivity". One, in doInBackground, passes getClass() as the tag. The helper plainly accepts either form. Other classes use Logger2.warn and Logger2.error too, sometimes passing an exception and sometimes the calling object.

Nothing is broken. The problem is the name. "Logger2" gives no hint of what the helper is for, and the trailing 2 suggests there is a Logger1 somewhere, which only confuses readers. I'm renaming the class to AppLogger, which says it is the application's logger. Since this is a pure rename, each call keeps its tag, message text and level. I change the class reference and nothing else.

I could add an AppLogger that delegates to Logger2 and migrate callers one at a time. That leaves two names for one thing, and the old one would hang around for good. The rename is mechanical and the number of call sites is manageable, so I'll do it all at once: the import here, the imports in LiveActivity, DownloadLectureItemView, BaseActivity and WXPayEntryActivity, and the calls in PathBuilder, TextBlock, ImageBlock, ComponentContext and KeypointCache. Some of those files call the logger without a matching import in their unnamed block. They probably sit in the same package as the helper, so only the call changes there, but I'll confirm each one compiles. Any remaining file that mentions Logger2 must change too, or the build fails. A project-wide search for the old name, including any reflective use or string reference, is the only reliable check.

While editing this file I'm leaving the log messages alone, even where they don't match the method. For example, allowScreenOff logs "showLoadingDialog", onPlayStart logs "initEngine", and createEngineCallback logs "startSyncProgress". Correcting those would alter log output, and that is outside a rename. The same applies to the comments describing the 200 ms polling loop and the status-2 flag: they stay as they are.

A few edge cases need care. The overloads must survive the rename unchanged: debug with a String tag, debug with a Class tag, debug with an Object tag as in ComponentContext, and error or warn with a Throwable. If the renamed class drops or changes any signature, calls such as AppLogger.debug(getClass(), ...) or AppLogger.error(this, e) will either fail to compile or bind to a different overload. Static imports and fully qualified references elsewhere also need to be found.

Verification is mostly the compiler plus the search returning no hits. If there is a test for the logging helper, it should check that debug, warn and error through the new name write the same tag and message to the same sink at the same level as before. Calling from OfflinePlayActivity with both a string tag and getClass() should produce the same tags as the old helper.